The parcel creators still deserialize through the local ParcelReader helper, while this code is meant to use the standard SafeParcelReader from the Google Play services safeparcel package. AppEventListenerParcelableCreator and its sibling creators should read their fields through SafeParcelReader. Decoding has to stay identical, with the same field ids, skipping of unknown fields, defaults and end-of-object check, so that objects still come out of parcels exactly as before.

Today createFromParcel in AppEventListenerParcelableCreator calls ParcelReader.validateObjectHeader to get the end position. It loops, reading a header int. Field 1 becomes the boolean flag, field 2 the first IBinder and field 3 the second. Any other id goes to skipUnknownField. Finally ensureAtEnd checks the position against end. If a field is missing, it keeps its default of false or null. I want these same calls to go through SafeParcelReader instead. The catch is argument order. ParcelReader takes (header, parcel), but SafeParcelReader takes the parcel first, as in readIBinder(parcel, readInt) and ensureAtEnd(parcel, end). So I can't just swap the import. Every call except validateObjectHeader, which takes only the parcel, needs its arguments reordered, or it won't compile.

FlagBinderParcelableCreator has the same pattern with fields 1 and 2, and other creators probably do as well. All of them need the same edit. After that, I still need to check whether anything else depends on ParcelReader before it can go. A round-trip test should write a flag and binders under ids 1 to 3, plus an unknown id. It should check that the values decode correctly, that the unknown field is skipped, that missing fields keep their defaults, and that a length mismatch still fails in ensureAtEnd.